Reading fields from the bookmark, marker and page-reference data holders still needs explicit casts such as (String) on contentKey, memo and creationDate. These casts are noise that hides what the code does. Callers should read these fields directly, with their real types checked by the compiler.

In insertBookmark, PluginHandler reads contentKey, memo and creationDate from BookmarkData and casts each one to String. It reads id and uri with no cast, so those fields already have a concrete type. The casts suggest that the other fields are declared loosely, probably as Object. The same pattern shows up in ActionHandler, ItemAdapter, MessageHandler and RenderWorker, for both MarkerData and PageRef. I want the holder classes to declare their real field types: String for the keys, memo and dates, and int[], String[], AccessibilityTextCallback and PublicationLoader on PageRef. Then every read site can drop its cast. The alternative is a typed getter per field, but that adds API for no gain.

The typing lives in the holder classes, so I must change them and every reader together. Anything else that stores a value of a different type into those fields will now fail to compile, and that is the point. Null handling stays as it is: the memo == null and date != null checks in ItemAdapter are unaffected. Behaviour should not change. A build that compiles cleanly, plus the existing insert and update bookmark paths working unchanged, is the check I need.